The HTTP helper class in the utils.http package is named `OkhttpUtils`. That casing does not match the library it wraps, OkHttp. We want the class to carry the correct `OkHttpUtils` name everywhere it is used, so the name reads consistently and is easy to search for. No request behaviour should change.

Right now `HomeTbGoodsDetailModelImpl` imports `com.pelrotra.zfand.utils.http.OkhttpUtils`. It calls `OkhttpUtils.getInstance().post(url, map, ...)` with a `SimpleCallback<ResultData<GoodsDetailBean>>`, after building a signed parameter map. The only problem is the identifier's casing. Renaming the class means every importer has to follow. The home hot-goods, search-hot, sign-manager and free-single model implementations all reference it the same way, and the class file itself probably needs renaming to match. A deprecated alias would keep two names alive, so I'd rather do a clean rename and not add one.

This is a pure rename. The map construction stays as it is, including the signature being put last, and so do the URL and the callback bodies. On a case-insensitive filesystem, a casing-only file rename can confuse version control, so the class file rename needs care. No behaviour test is needed. A full build that compiles every caller is enough, and a project-wide search for the old name should come back empty.